On the listing's detail map screen, the map is drawn underneath the toolbar, so its top edge, and whatever marker or controls sit there, end up hidden behind the bar. The map should start directly below the toolbar and fill the rest of the screen, and a test should hold it there.

The test opens AvisoDetailMapViewActivity, gets the MapNormalDetailView from getMapAvisosView, and goes straight to the inner map_view and the Armenia 672 marker and its card. Nothing checks where the map sits on screen. A map that starts at the top of the window, overlapping the toolbar, passes that check untouched. The overlap itself is probably in the activity layout, which still needs a look and may need the map constrained below the toolbar. Only this test is part of the change.

I'll read window coordinates with getLocationInWindow and assert that the map view's top is at or below the toolbar's top plus its height. Requiring toolbar.getHeight() and view.getHeight() to be positive keeps a collapsed or not-yet-laid-out view from passing by accident. The failure message prints the map's y and height so a failure shows what went wrong. I'll look the toolbar up through launcher.id("toolbar"), the same way map_view is looked up.